The first parameter of every callback on HttpRequestHelper.ErrorHandler is named `getter`. That name is misleading because the object is the request helper itself, and it reads oddly wherever handlers call methods on it, such as cancelling all requests. The parameter should carry a name that says what the object is.

Today the ErrorHandler interface declares on400, on403, on404 and onError, each taking `HttpRequestHelper getter` plus a VolleyError. The name probably dates from a time when the class only fetched data. Now it sends requests in general, so `getter` misdescribes the argument. The confusion shows in KolApplication, where the 403 and generic error handlers call `getter.cancelAllRequest()`. I will rename the parameter to `requestHelper` in the interface.

Java parameter names are not part of a method signature. Implementers therefore still compile without the rename, and nothing about behaviour changes. I still want every implementation to match the interface for consistency. That means updating the anonymous handler in KolApplication, including its uses of the parameter inside the 403 and onError bodies, and the one in HttpRequestHelperTest. The test's handlers only record "400", "403", "404" or "error" into `routed`, so renaming there is cosmetic. The existing routing assertions are what pin behaviour, and they should keep passing unchanged. Other ErrorHandler implementations may exist, so I'll search the project for them.